The edit screen for an existing device schedule can load the wrong entry. If the schedule at the given position has a different id and no schedule in the list has the requested id, the form still loads the schedule at that position, and saving or deleting then changes the wrong one. When no schedule is found, nothing should be changed or deleted. Saving or cancelling should also not crash.

Today, when not adding, I take the entry at `mPosition` from `getSchedules()` if the position is in range. If its `getMId()` differs from `mScheduleId`, I scan the whole list and assign every match, so the last match wins. The problem is that if the scan finds no match, `bleSchedule` still holds the entry at the position, which has the wrong id. The cancel (delete) handler then posts a `ScheduleEvent` of type 2 for it. The update branch of the save handler overwrites its date fields. Both act on the wrong schedule. If the position is out of range, `bleSchedule` stays null. The update branch then calls `setMYear` on null, which crashes.

The smallest fix is to clear `bleSchedule` to null just before the id scan. Then "no match" ends the same way as "out of range": the form shows defaults. After that, null is a normal state, so I guard both users. The cancel handler only posts the delete event and runs the work after it when not adding and `bleSchedule` is non-null. The save handler's edit branch becomes an `else if` on non-null. I could instead close the screen early when nothing is found. But the existing comment already says defaults are shown, so I keep that behaviour and update the comment.

Tests should check these cases. First, a position mismatch with no id match gives null and no delete event. Second, a mismatch with a later match loads that entry. Third, an out-of-range position followed by save does not throw. Whatever runs after the save branches still needs a look for the null case.